When a user picks a system contact, the cursor that reads that contact's phone numbers is never closed. Repeated picks leave database cursors open and leak resources. The numbers should be read exactly as before, and the cursor should always be released afterwards, even if reading fails.

In AbsCallSystemContactsFragment, after a contact is picked, the code queries the phone numbers for that contact id into a `phone` cursor. If the query result is not null, it loops with moveToNext, reads ContactsContract.CommonDataKinds.Phone.NUMBER, and adds every non-empty number to `phones`. Nothing ever calls close on that cursor, so each pick leaves one open, and the system will probably warn about cursors that were never closed. I'll wrap the loop in try/finally inside the existing null check and close the cursor in the finally block. A try-with-resources would also work if the project's minimum API and language level allow it. Try/finally is the choice that certainly fits here, and it keeps the null check and the empty-number skip unchanged.

A null cursor still leaves `phones` empty, with no close call. An exception thrown inside the loop, such as a bad column index, now still closes the cursor before it propagates. A test should check that the cursor is closed after a normal pass, with and without numbers, and that the collected numbers are the same as before. The other queries in this file, such as the one that resolves the picked contact and supplies its id, may have the same problem and still need a look.